The fragment behind the function tab is named FragmentC9, which says nothing about what it is. Give it a descriptive name that matches its tab and its sibling fragments, so readers of the main activity, its tests and the view binding can tell which screen it is.

Today MainActivity wires R.id.tv_tab_function to new FragmentC9(), while every other tab uses a fragment named after its purpose: CulturalFragment, SeasonFragment, TriviaFragment and SettingFragment. FragmentC9 binds iv_screen and the cl_function_one and cl_function_two layouts, so it is plainly the function screen. The opaque name is the whole problem. I am renaming the class to FunctionFragment in place, in the same tab3fragment package. That keeps the rename separate from any move to the fragment package, and package and layout choices still need a separate look.

Besides the import and the addTab call in MainActivity, the binding class has to follow, since ButterKnife finds the binding by name. FragmentC9_ViewBinding becomes FunctionFragment_ViewBinding, with its target field, constructor and unbind local retyped. Its doc comment also names the fragment. MainActivityTest's expected fragment list changes too. That test should still pin down that tapping tv_tab_function shows FunctionFragment, and that the tab order and the cultural start tab stay the same.